The GraphQL mutation classes build their `ResponseField` descriptors by reaching directly into the Kotlin standard library's internal empty-map singleton for the arguments map. That class is not part of Kotlin's public API, so these Java sources depend on stdlib internals that can be renamed, hidden or changed between Kotlin versions without notice. I want every mutation that builds these descriptors to get its empty arguments map through public Kotlin API instead. The response fields must behave exactly as before. Mutations covered include `ResetProgramProgressAndHistoricalProgramLogMutation`, `CompleteZenroDexMutation`, `UncompleteProgramRoutineMutation` and `LogUserEventMutation`.

Each of these mutation classes fills a static `RESPONSE_FIELDS` (or `FIELDS`) array in its static initializer. In this file that covers the fragment holder, which has a single `FRAGMENT` entry keyed on `__typename`. It also covers the two-entry `STRING` array and the data class's `__typename` plus nullable `upNext` `OBJECT` entry. Every `ResponseField` is built with the arguments argument set to `kotlin.collections.EmptyMap.INSTANCE`, and the file imports `EmptyMap` for that purpose.

The problem is that `EmptyMap` is an internal Kotlin object. Java can see it only because Kotlin's `internal` does not exist at the bytecode level. Nothing promises that the class name or its `INSTANCE` field stays stable, so this Java code is bound to a stdlib implementation detail. The public way to get the same value from Java is the file-facade function `MapsKt.emptyMap()`. I will swap the import from `EmptyMap` to `MapsKt` and replace every `EmptyMap.INSTANCE` argument with `MapsKt.emptyMap()`.

I prefer this to `Collections.emptyMap()` or a fresh `HashMap`. `emptyMap()` hands back the same stdlib empty-map object the code uses today, so equality, hashing and serialization of the arguments map stay exactly as they are. I don't need to reason about whether Apollo compares or caches these maps. Java infers the generic type from the constructor parameter, so no casts are needed. Every other argument stays the same: type, response name, field name, the nullable flag (true only for `upNext`), the `EmptyList.INSTANCE` conditions, and the `p3.e_2.h` calls. `EmptyList.INSTANCE` is the same kind of internal reference. It is outside the scope of this work and still needs its own look.

The same pattern appears in `CompleteZenroDexMutation`, `UncompleteProgramRoutineMutation` (whose arrays are named `r1`, `r2`, `r4` and `FIELDS`) and `LogUserEventMutation`, which includes an `ENUM` field for `type`. Probably more generated-style mutation classes do the same. I will search the project for every `EmptyMap` import and `EmptyMap.INSTANCE` use and convert them all in one pass. A leftover reference would keep the dependency on internals, and a missed import swap would break compilation.

A test should confirm that each converted class's response-field array still has the same length and order. Each entry should have the same type, names and optional flag, and an arguments map that is empty and equal to the one produced before. A round trip through the response reader is also worth pinning down. It should parse a sample response for one mutation with a fragment and one with a nullable `upNext`, including the null case.